Cookies that could not be encrypted are stored as plain text, and loading skips them. Loading currently tries to decrypt every stored value and silently drops any that don't decrypt, so those cookies are lost between sessions. Loading should read plain-stored cookies as well as encrypted ones, so every saved cookie is restored.

Today the load loop in EncryptedSharedPrefsCookiePersistor takes each stored value as a String. It passes KsCipherData.fromEncoded(value) straight into mKsHelper.decryptAsString and continues past the entry whenever the result is null. saveAll falls back to writing the plain serialized cookie when the key store cannot encrypt it. Such a value probably doesn't parse as cipher data, so it never yields a cookie on load. I'll call fromEncoded first. If it returns null, the value is taken to be plain and used as is. Otherwise it is decrypted as before, and a failed decryption still skips the entry. That keeps a corrupt ciphertext from being treated as a cookie string. The odd-length padding afterwards then applies to both paths unchanged.

The test should write one cookie encrypted and one plain, via SerializableCookie().encode under createCookieKey, into the same prefs. It should then assert that both values load back.